The line-score providers for each sport build TextItemViewData with different argument names for colour, typography and identity. Basketball uses textStyleColor and key. TextItemViewData's parameters should be standardised so every call site uses the same names, which makes the providers consistent and easier to maintain.

Right now the basketball provider builds each score pair as two TextItemViewData entries. Each gets text, typography = Typography.P3, textStyleColor = "#8CFFFFFF" and key strings of the form "top-…-index" and "bottom-…-index". Other call sites name the same ideas differently: style/fontColor for ice hockey, textTypography/textColorHex for American football, color for soccer. TextItemViewData is settling on typography, textColor and id, so the old names probably no longer compile here.

In this file I only rename the arguments, textStyleColor to textColor and key to id. The colour value and the key format stay exactly as they are, and typography is already correct. Sibling renames such as title to header or columnScoreElements to scores don't show up in this hunk, so nothing else here changes. A test should confirm that the basketball columns still produce ids "top-{hash}-{index}" and "bottom-{hash}-{index}" with colour #8CFFFFFF and P3 typography.